In DailyNoteShareImageCreator, the Glide request chains that load the share image background and the user's avatar call methods with unclear names like lIII, lIlIIll, lllIII and lIlIlll. This makes it hard to read or check what each request does. The chains should use Glide's standard, readable request API with the same behaviour: same sizes, transforms and fallback.

In loadDrawable, Glide.with(context) is followed by four unclear calls. From their arguments, they request a Drawable, load the url, apply a ColorTransformation built from R.color.lottie_shadow_overlay, and submit at w by h before the blocking get(). The avatar path loads user?.avatar(...) sized at 80dp, applies CircleCrop, and submits at width by height. If that throws, the catch logs with TAG and loads R.mipmap.ic_avatar_default with CircleCrop, submitted with no size. I map these to asDrawable, load, transform, submit(w, h) and submit(). I keep the exact arguments, the transform order and the try/catch fallback, so the only thing that changes is readability.

The fallback's argument-free submit() stays as it is. I do not give it a size, because that would change what gets rendered. All three get() calls are still blocking, so callers must stay off the main thread. Other helpers that use Glide, NotificationCompat and EventBus have the same naming problem and get the same treatment. A test should check that the created share image still has the tinted background and a circular avatar. It should also check that the default avatar appears when the avatar load fails.